The class spinner on the homework admin screen names sections by their letter alone, such as "A" or "B". When several classes have a section with the same letter, the entries are ambiguous. An admin cannot tell which class they are filtering by. Each section should appear once, labelled with its class, for example "V-A", after an "All" entry.

Today the spinner offers bare section letters. In the seeded data a B section exists in both II and V, so "B" reads the same for both and cannot say which class it means. The homework test picks "B", expects an empty list, then picks "A" and expects Magnets under V-A. That only works because the letters happen to resolve. I want every entry labelled class-section, each pair listed once, sorted, after "All". The adapter should then read "All, II-B, V-A, V-B". The admin student search probably shares this labelling, so its test should search "V-A" rather than "A".

The test should wait for the adapter to hold more than one item, since sections load asynchronously. It should then pin the first four labels exactly, so both the sort order and the removal of duplicates are fixed. Picking "V-B" should still hide the recycler, and picking "V-A" should show it with V-A in the texts.